The student list adapter's getView keeps a second local copy of the convertView parameter, named convertView2, and does all of its inflate, lookup, tag and return work through that copy. The extra name makes the standard view-holder pattern harder to read and review. I want the method to use convertView directly, while row inflation, holder reuse and binding behave exactly as they do now.

Right now getView copies convertView into convertView2 at the top. From then on it works only on the copy. When the copy is null it inflates R.layout.adapter_myclasslist, looks up student_name, student_number and student_photo into a new SuggestionsViewHolder, and sets it as the tag. Otherwise it reads the holder from the tag. It returns convertView2 at the end. convertView is never read after that first assignment, so the alias adds nothing. In Java, reassigning a parameter only changes the local reference, so writing into convertView itself behaves the same as writing into a copy.

So I'll drop the alias and use convertView throughout, including the null check, the setTag and getTag calls, and the return. A final-style copy would only be worth keeping if something captured the variable. The PhotoClickListener takes position, not the view, so nothing does. The binding in between, meaning the photo click listener and the student number text with its empty-string fallback, doesn't touch the variable and stays as it is. No other code needs to change. A test should confirm two things: a null convertView gives a newly inflated row carrying a holder tag, and a recycled view is returned as the same instance with its existing holder reused.